Chat messages read back from the local message store come back with empty content whenever their content class keeps its fields private or has no public setters. After a restart, received and sent messages then show no text or payload. Stored message content should restore in full.

In CTChatMessageDbStore the row reader takes the class name and the msgBody column. When both are present it calls fastjson's JSON.parseObject(body, Class.forName(cls)) and sets the result as the message's IMMessageContent. By default fastjson only fills public fields or fields it can reach through setters. Content classes that keep their state in private fields, perhaps with only getters, are probably written out through those getters when saved, but on reading they come back as objects with their defaults. Nothing is thrown, so the catch block never fires and the loss goes unnoticed.

Passing Feature.SupportNonPublicField on that same parse call lets fastjson fill the private fields. I would rather do that than change every content class, because it fixes all of them in one place, including any added later, and public setters keep working as they do now. A test should save a text message through the store, read it back, and check that the text matches.